A patient in the waiting room cannot leave it. The loading dialog from joining stays up over the waiting screen, and because that dialog's window takes every touch, pressing Leave does nothing. Our call-screen tests miss this because their taps fire the button's click action directly, never passing through the windows on screen. The dialog should go once the patient is waiting, and tests should press buttons the way a finger does, so that a covering window makes them fail. A patient who leaves and joins again should also wait normally and be admitted.

Today `tap` in the `CallScreen` rule walks the unmerged semantics tree for the last node whose text or content description matches the label. It climbs to the nearest ancestor with an `OnClick` action and invokes that action. This skips hit-testing entirely, so a dialog window over the Compose content makes no difference. That is how the waiting-room loading dialog got past `patientLeavesTheWaitingRoom`. The view model fix that dismisses the dialog on `USER_IN_WAITING_QUEUE` belongs elsewhere. In this rule I need a way to press a control that goes through the real window stack.

I'll move the node lookup into a private `clickable(label)` that returns the node, and keep `tap` on top of it for the many tests that only care about the action. A new `touch(label)` takes the node's `boundsInWindow.center` and adds the on-screen position of the root view's window, found with `getLocationOnScreen`, since the bounds are window-relative. It then injects an `ACTION_DOWN` and an `ACTION_UP` with `ShadowUiAutomation.injectInputEvent`. That should reach the topmost window that takes touches, which is a dialog's if one shows. Both events share one uptime stamp, which should still count as a click, though that is worth confirming. I could have made `tap` check `ShadowDialog` for a showing dialog instead, but that only covers dialogs. Sending real touches also catches any overlay that steals input. I'm leaving `tap` alone so the other tests don't change behaviour.

The waiting-room test should pin this down. It asserts `ShadowDialog.getLatestDialog()` isn't showing once the waiting text appears, and it uses `touch("Leave")` so a covering window would break it. It keeps the checks that the stop-waiting request goes out and room-details polling stops. It then opens the room again, waits, has the server admit the new waiting id, and expects the patient among the participants. That last step guards against the dialog's error and progress flags leaving the next join stuck.